The WebViewClient proxy in app.bridge sends HTTP auth requests to Dart, but client certificate requests and URL loading decisions never reach the Dart side. Dart code needs to hear about both, and the WebView should keep loading the page normally.

Right now WebViewClientProxy overrides onReceivedHttpAuthRequest and posts a CallbackTask to the main thread. It has no override for onReceivedClientCertRequest or for shouldOverrideUrlLoading, so those events stay inside the platform defaults and Dart never hears of them. DispatchTask already has branches for both. Branch 1 casts its third argument to ClientCertRequest. Branch 2 casts it to WebResourceRequest. Each branch checks the instance registry before it sends anything on the channel. Both overrides can therefore post a DispatchTask with the client, view, request and the branch index. I do not need to widen CallbackTask for this.

The tag and the cast have to agree: 1 for the cert request and 2 for the URL request. A mismatch would fail the cast. shouldOverrideUrlLoading has to return its answer synchronously, but the Dart call is posted and runs later. So I return false and let the WebView load the URL, and Dart only gets notified. A test should check that each callback posts a task with the right tag, and that shouldOverrideUrlLoading returns false.